The mating job test exercises the new-mating form end to end, from filling it in through saving it and reading it back in the history list. It never touches the technician (技术员) field, which a farm configured with manual_choose_technician has to fill by picking from its own technicians. A regression in that row, in the picker, in what gets saved, or in how the history shows it would go unnoticed. The test should pick a technician through the real picker, check what the form displays, check the technician id stored with the record, and check that the technician's name appears in the mating history.

Today the helper that fills the form picks the boar and its reason chip, then taps tv_submit and waits for "保存成功.". Afterwards the test checks the stored record for msireId, remarks and semenUseQuantity. It checks the history row for the date, the sow, the insemination count and "|B2001|精液份数|2|张场长". Nothing along the way looks at the technician row, rl_jsy, or at a technicianId on the record. Whatever the app does for farms with manual_choose_technician is therefore untested. This is only a test gap. I am not changing app code, so I'm assuming the field already works. I still need to confirm that the seeded test farm has manual_choose_technician switched on and includes a technician whose id is "tech-01" and who displays as 王技术员-2468.

I want the technician chosen the way a user would choose one, by tapping the row, not by writing into et_selected_jsy directly. Writing the text straight in would skip the actual link between picker and form, where the id travels back in a result intent. Just before submitting, I assert that rl_jsy is shown and click it. I take the intent from shadowOf(screen).getNextStartedActivityForResult() and open it as a ChoosePigFarmsActivity through TestBackEnd.open. The picker seems to reuse the farm chooser screen, which is why that class appears here, though the name is a little odd for a technician list. I tap the first item in its rv with Breeding.tapItem. Then I hand the picker's result code and intent back to the form with receiveResult. Doing this requires importing ChoosePigFarmsActivity.

With the result delivered, the form should show "王技术员-2468" in et_selected_jsy. Checking that text confirms the result was parsed and shown in the expected name-dash-number format. I put the assertion before submitting so that a failure points at the picker and not at saving.

On the saving side, I add an assertion that the stored record's technicianId equals "tech-01" next to the existing field checks. That shows the id is stored, not the label. In the history check, I extend the existing containment condition so the row must also contain "|王技术员|", the name without the number. That pins down how the history cell renders the technician.

One thing I'm watching for is the order of items in the picker. Tapping index 0 depends on 王技术员 being listed first for this farm. If the seed data orders technicians differently, the expected display text and id will not match, so I'll check the seed before relying on position 0. The existing checks stay untouched, including the daily sums when the form is reopened and the ear filter in history.